Restoring a backup can leave the user stuck on the loading screen with no explanation. When a backend call fails, when the downloaded backup file cannot be read or parsed, or when the backup data is malformed, the app swallows the error, sometimes with only a log line. A backup missing one of its sections can also be half-applied, with the database overwritten but the preferences not. The wanted outcome: every failure dismisses the loading screen and shows the user an alert. A broken backup changes nothing, and the file download releases its network resources.

In the restore path of Backup, several asynchronous callbacks end in silence. The handleFault of the callback that finds the backup file is empty. The fault handler of the restore query only clears mBackendlessRunningQuery and logs the code and message. The backup fault handler further down also only logs. Meanwhile the loading screen, which is probably shown before these calls start, stays up forever. The user sees a spinner that never resolves and has no idea whether anything happened.

The download thread has its own problems. It opens an HttpURLConnection and wraps the input stream in a BufferedReader, but both are locals inside the try. Nothing closes the reader or disconnects the connection, whether it succeeds or throws. The catches print stack traces and nothing else. I'll hoist connection and reader out of the try, initialise them to null, and release them in a finally block with null checks. Closing the reader can itself throw an IOException, so it needs its own small try. After the try/catch/finally, the thread hands control back to the UI thread via mActivity.runOnUiThread and calls startRestoreFromDB. Because that call sits outside the try, it is reached on both the success and the exception paths, so the restore flow doesn't just stop inside the background thread.

For every fault handler I want the same behaviour: hideLoadingScreen(mActivity), then showAlert with the existing backup_no_email_title string as the title and fault.getMessage() as the body. The server's message is the most specific thing I have to show. The JSONException branch in the query's success handler already hides the loading screen, via backupDate.getContext(). There I'll add an alert with a generic "no information" message, because there is no fault text to pass on.

restoreFromJson needs more than an alert. Today it calls DBHandler.createDataBaseFromJson on the database section and then reads the shared-preferences section. If TAG_SHARED_PREF is missing, getJSONObject throws only after the database has already been rewritten, which leaves the user with half a restore. I could try to roll back the database, but that would be heavy. The simpler fix is to pull both JSONObjects out first and write only once both reads have succeeded. I'll leave a short comment there so nobody reorders it later. The catch then hides the loading screen and shows the same generic alert. This doesn't help if createDataBaseFromJson or SavePref.createFromJson themselves fail partway through, since that depends on how they handle their input, which I still need to look at. It does cover the common case of a truncated or wrong-shape file.

Other things to check: showAlert and hideLoadingScreen touch UI. The fault callbacks probably arrive on the main thread through Backendless's async API, but I should confirm that. The new failure message needs a string resource if one doesn't already exist. mActivity also has to be non-null whenever these callbacks fire.

Tests should pin down a few cases. A simulated BackendlessFault on each callback dismisses the loading screen and produces an alert carrying the fault message. A JSON object with a valid database section but no shared-preferences section leaves the database unchanged and shows the generic alert. An IOException during the download still ends with the connection disconnected and startRestoreFromDB invoked on the UI thread.